On the video rotate screen, the rotate and mirror state gets out of step with what the player shows. After the source is reloaded, either by rotating all the way back or by turning mirroring off, the screen still holds the earlier converted video and rotation, so the result no longer matches the preview. A mirror conversion can also move the rotate cycle on to its next angle. Each action should leave the screen's state matching the video on screen.

The success callback that loads a converted file into mVideoPlayer always advances mAngle through 270, 180, 90 and 360. The callback receives an angle, and probably more than one kind of conversion ends up there, a mirror one included. When that happens, a mirror conversion moves the rotate cycle on as if a rotation had succeeded. I'll return early when the callback's angle differs from mAngle, so the cycle advances only after the rotation it is waiting for. Because the check comes after the player loads the file, the mirrored result still shows. Failed rotations still keep the same angle. I'm updating the field comment to say a rotate conversion.

The other fault is leftover state. The 360 branch reloads sVideoPath and sets mAngle back to 270, but it keeps mCurrentAngle and mResultVideo. The un-mirror path reloads the source without clearing mResultVideo either. Whatever later uses those fields probably still sees the old conversion. I'll reset mCurrentAngle to 0 and set mResultVideo to null in the 360 branch, and set mResultVideo to null on un-mirror. A test should check four things: a mirror conversion leaves mAngle unchanged, a rotation advances it, and after reaching 360 mCurrentAngle is 0 and mResultVideo is null, with the same null after mirroring is turned off.